The campaign id that a reply carries after the invite hint is stored in a field of SmsInfo called `delay`. In the reply-matching code that reads like a time delay, so the campaign lookup is hard to follow. The field should be named for what it holds. Matching behaviour must not change.

When a reply arrives, SmsInfo.parse cuts the hint and the number after it from the body and stores that number in `delay`. In dispatchInvite, a positive `delay` is passed to InviteStore.loadCampaign. If no campaign comes back, info is reparsed and the search falls through to the general one. Otherwise `delay` goes into args[0] of the "c301 = ? AND c302 = ?" query for each contact. The comment even has to explain that "a positive delay is treated as a campaign id". The problem is only the name.

I'm renaming the field to `campaignId` rather than adding a getter or leaving a comment in place. The rename lets the `> 0L` check, the loadCampaign call and the query argument read correctly without explanation. The comment in dispatchInvite gets reworded too. Other places must follow: the SmsInfo declaration, the assignments in parse and cutId, and its doc comments. RepliesTest's assertions need the same rename. Other readers of `delay` probably exist and still need a search. A test should keep pinning that "Invite #12 MAYBE" yields 12 and a reply with no hint yields 0.